The generated transfer objects do not agree on the names of their core lifecycle hooks. Some use deserialize/serialize, fillDiff and setReadOnly. Others, such as the sign-up request, use readFrom/writeTo, computeDiff and makeReadOnly. Anyone writing or reading a transfer object has to know which dialect each class speaks, and overrides of the shared base class are easy to get wrong. I want every transfer object, starting with the account change request, to override the same set of base-class method names. Behaviour must stay exactly as it is.

AccountChangeRequestTO overrides deserialize and serialize to read and write its single accountKey after the base fields. fillDiff copies the key into the delta, and in full when there is no previous state. createDiff calls checkReadOnly, builds a fresh instance and fills it. setReadOnly freezes the request and then cascades into the nested key. A static block also freezes a throwaway instance when the class loads. All of this is correct. The trouble is that sibling classes, such as SignUpRequestTO, express the same hooks under different names, so the base class contract is not uniform.

I am aligning on readFields and writeFields for the wire hooks, subtractInto for filling a delta, copy for the entry point that builds one, checkState for the guard, and validate for freezing. These follow the names the base class is moving to. Probably the cleanest path is to rename in place rather than add adapter methods that forward old names to new ones. Forwarders would keep both dialects alive, which is exactly the confusion I want gone. Each override keeps calling super under the new name, so the chain through BaseTransferObject stays intact. The read and write order of accountKey must not change, or the wire format breaks. The instanceof guard before cascading validate into accountKey also stays, so a null key is still skipped.

Every transfer object has to change in the same step, along with the base class and anything outside that calls the old names. I still need to check those callers. A test should do four things. It should round-trip a request with a key through writeFields and readFields. It should check that subtractInto with a null previous state carries the whole key. It should confirm that validate freezes the nested key as well. It should check that copy on an unfrozen instance still trips checkState the way checkReadOnly did.